Several fields and methods on the widget base class have names that do not match how they are used. The field holding the font is called `value`, its metrics holder is `effect`, and the per-paint vertical offset is `rightInset`. The value subtracted from the layer's right edge in `canFocus` comes from `getLayerType()`, although it is probably a scrollbar width. Subclasses such as the menu item are therefore hard to read and easy to misuse. These members should carry names that describe what they hold, with no change in behaviour.

In MenuItem the constructor assigns an optional font to `value` and wraps it in `new ValueHolder(value)` stored as `effect`. `paint` records `dy` in `rightInset` before shifting the bounds. Widget's `isFullyVisible` and `isPartlyVisible` then subtract that field to rebuild the painted rectangle, so it is clearly a paint offset, not an inset. `canFocus` compares the right edge against the layer's right edge minus `getLayerType()`. That reads like a reserved scrollbar strip, not a type. The names actively mislead.

I am renaming these in the base class to `font`, `fontMetrics`, `paintDy` and `getScrollbarWidth()`, and I am doing the other misnamed fields in the same pass: `tag` becomes `image`, and the `setSlot` fields become `packedId`, `parentOrder` and `order`. I would rather not add aliases, because keeping both names invites drift. Every subclass that touches these members has to move with the base class. That includes MenuItem, SelectableItem and NewsImageItem, and probably others that still need a look. In MenuItem the constructor parameter is also called `font`, so the assignment needs `this.font`. Nothing numeric changes. A test should pin down that focusability, visibility checks and the measured widths are identical before and after the rename.